The family-share tests have no way to reach the screens the way a user does. They cannot follow the app's "/family/home" route and start the screen that route opens. They cannot tell which page of the family-share navigation is showing, or check what text a user actually sees on it. So a broken route, a wrong start page or a hidden message would all go unnoticed. Tests should open family home through the real route, fail clearly if the route leads to the wrong screen, and be able to assert on the current page and its visible text.

FamilyTestSupport holds shared setup for the family tests. One existing helper waits for a condition: it idles the main looper with shadowOf and sleeps 20 ms between checks. Nothing in it opens a screen, though. A test that builds FamilyShareActivity directly would skip the ARouter mapping for "/family/home", and that mapping is exactly what the app depends on. So I want to navigate through ARouter with the Application as context, then take the next started intent from the shadow application. I'll assert its component class name is FamilyShareActivity, then hand that same intent to Robolectric.buildActivity and call setup(). That way any extras the route puts on the intent reach the activity. If nothing starts, getNextStartedActivity returns null and the helper throws. I accept that, because it still fails the test. Whether ARouter is initialised in the test application still needs a look.

To learn the current page, I read the activity's primary navigation fragment as the NavHostFragment, then its child manager's primary navigation fragment. This probably relies on the host being declared as the default nav host. Going through Navigator or NavController would only give a destination id, and tests will want the fragment instance itself.

For visible text, I walk the view tree. A view that isn't VISIBLE ends the search for its whole subtree, so text under a hidden parent does not count. A TextView matches by containment, not equality, so a formatted string with a name inside it still matches. Tests built on these helpers should cover the route reaching FamilyShareActivity, the first page being the expected fragment, and the right messages showing or staying hidden. The family UI also needs its supporting classes in place to compile: Navigator, BaseFragment, the badge preference, the trace helpers and the config lookups.